HomeFragmentModule no longer compiles because the HomeRouter constructor parameters it fills by name have been renamed. The home screen's router wiring needs to match the new names so the app builds again, with each presenter and router going to the same place as before.

The provider method builds HomeRouter using named arguments with the old names: stackFragmentPresenter, fullScreenFragmentPresenter, bottomSheetFragmentPresenter and deepLinksRouter. HomeRouter's constructor probably now uses shorter names as part of a wider renaming pass, so these Kotlin named arguments no longer match and the module fails to compile. I keep named arguments rather than switching to positional ones. Three of the values are presenters, and positional passing could silently swap the stack, overlay and bottom-sheet slots. The mapping stays the same: stackPresenter gets stackPresenter, the modal presenter goes to overlayPresenter, and the bottom sheet still gets a FragmentPresenterImpl on R.id.fl_bottom_sheet_container.

I leave the provider's own parameter name, deepLinksRouter, unchanged, so the Dagger inputs stay the same and only the argument label becomes deepLinkRouter. Any other place that constructs HomeRouter with the old names still needs a look. The compile is the main check. A test could also confirm that the provided router uses the modal presenter for overlays and the bottom-sheet container for sheets.